The notification code in the message-polling service is hard to follow because of its names. The method that builds and posts each notification is called as if it were a data initializer. The intent it builds is named after investments even though it can also open the notice screen or the main activity. The comment about when mNM becomes non-null refers to the old method name. A reader should be able to tell from the names what each piece does, with no change in behavior.

When a polled map is not null, the service cancels notification 110, provided mNM already exists, and then calls initData(map). Despite its name, initData builds a NotificationCompat notification and posts it. It fetches the NotificationManager into mNM and picks a ticker. It chooses the target activity from the "ticker" entry: ProjectDetailsActivity for "Investment", NoticetActivity for "Notice" (after first saving a row through NoticeTable), and MainActivity for anything else. It then wraps that in a PendingIntent with FLAG_UPDATE_CURRENT. The local intent is called Investment_Intent, which is wrong for two of the three cases, and its capitalized underscore style does not match Java local naming.

I'm renaming the method to postNotification and the local to notificationIntent. I'm keeping it a pure rename and not splitting the method into separate build and post steps. A split would change how mNM gets assigned, and the cancel-before-post ordering depends on that: mNM stays null until the first call. The comment next to mNM.cancel(110) names the method, so it has to change to postNotification as well. Otherwise it points at something that no longer exists.

initData is private, so the only caller should be the polling loop here. Still, I'll search the project for any reflective or string reference to it. Nothing observable should change: the same ticker strings, the same activity targets, notification id 110, request code 0 and the same flags. A test, if one is written, should check that each ticker value leads to the expected target activity and that a "Notice" ticker still adds one row to NoticeTable. The small rename of msg to notices in NoticetActivity's list loading is a matching readability fix that goes with this one.